Turning on location alerts from the main menu asks for the location permission and records the user's answer, but nothing happens afterwards. Shops that use offline (in-store) push never get their nearby-shop notifications, because nothing ever checks where the device is. When the user grants location, the app should start checking periodically for a nearby shop's offline push. When permission is denied, that checking should stop.

Today, granting location in the permission result handler in MainActivity only stores "Y" in PREF_LOCATION_VALUE, refreshes the alert row and formats a toast message. LocationHelper can only cancel the alarm whose target is LocationAlarmActivity, and that activity just finishes. So no alarm is ever scheduled and no location is ever used. I plan to move the PendingIntent into a shared private helper, so that cancelling and scheduling match on the same intent. I will add a method that sets an inexact repeating RTC_WAKEUP alarm every fifteen minutes. I want an alarm rather than a long-running service, because the cancel path and the LocationAlarmActivity target already assume one. The grant branch should schedule the alarm only when settings say useOfflinePushKey is "true", since shops without offline push have nothing to ask for. The deny path presumably already clears the alarm through the stop method, which still needs a check. LocationAlarmActivity then reads the last known GPS location, falling back to the network provider. It asks the server in the background and hands the answer to NotificationHelper.

In the main-screen test, I first assert that the offline-push setting is on. Then I check that granting leaves a scheduled alarm whose operation is an activity intent for LocationAlarmActivity. After denying, I check that no alarms remain.